View lookups across the binding classes and adapters point at a nested `R.ViewIds` class instead of the standard `R.id`. These references need to go through `R.id`, so that view ids resolve like ordinary Android resource ids and the project compiles and binds views consistently.

This binding class imports `com.mitetec.erpmodules.R.ViewIds` and takes the id of the navigate_to_nearest_location_fragment button from `ViewIds`. Many other bindings and adapters write `R.ViewIds.x` directly: view bindings, data binding `sViewsWithIds` maps, and `findViewById` calls in adapters. Android's generated resource class exposes view ids under `R.id`. `ViewIds` is an unusual name, and I'd rather not rely on it. I'll switch every reference to `R.id.<name>` and drop the nested import here, keeping the plain `R` import. I'm not adding an alias or keeping `ViewIds` around, because that would leave two spellings for the same ids.

The labeled `missingId` block stays as it is. `id` still names the view that failed, so the error message keeps reporting the right resource. Every file needs the same edit, including the `SparseIntArray` slot maps, where the slot numbers stay the same. I'll grep for any leftover `ViewIds` uses. The check that matters is a clean compile, plus a bind test that still throws on a missing required view.